The portfolio summary label ("Overall Profit : …" / "Overall Loss : …") is wrong whenever holdings are mixed. Each row redraws the label, and the wording follows only that row: a losing row says "Loss" and a gaining row says "Profit". So the final text depends on whichever row is bound last. A portfolio with a large gain and one small losing holding can end up labelled "Overall Loss". The label should say Profit or Loss based on the portfolio's accumulated gains versus losses, not on the last row. The figure keeps being shown unsigned.

Today each bound row computes `gainAndLosse` for its holding. In the gaining branch it adds that to `overallProfit` and `profitTotal`. In the losing branch it subtracts it from `overallProfit` and adds it to `lossTotal`. It then recomputes `overallPercent` and writes the `plttl` TextView. The number and percentage are printed with any "-" stripped, so the only thing telling the user whether they are up or down is the word in front. That word is hard-coded per branch: "Overall Profit : " in the gain branch and "Overall Loss : " in the loss branch. The running sum is a portfolio-wide figure, but its label describes a single row.

The fix is to choose the word from the same running state as the number. By the time the label is written, `profitTotal` and `lossTotal` already hold the accumulated gains and losses, including the current row. If `lossTotal > profitTotal`, the portfolio is net down and the label should read "Overall Loss : ". Otherwise it should read "Overall Profit : ". I could instead test the sign of `overallProfit`. If `gainAndLosse` is always a non-negative magnitude in both branches, which the add/subtract pattern strongly suggests, the two tests are equivalent. Comparing the two totals states the intent directly, though, and does not depend on a float's sign once it has been rounded for display. I still want to confirm how `gainAndLosse` is derived in each branch.

The same label write appears four times. The method has an outer if/else with its own gain/loss split in each arm, so there are two gain writes and two loss writes. All four need the same conditional prefix. If even one keeps a fixed word, the row-order bug comes back on that path. The comment above the first write says the wording follows the branch taken for the current row, so it has to change to say the wording follows the totals so far. The formatting of the number and percentage stays exactly as it is.

Edge cases: when gains and losses are equal, the strict `>` makes the label read "Overall Profit", which is a reasonable label for a break-even position showing 0. With a single holding the result is the same as before, because that row's branch decides the totals. Since rows redraw the label as they bind, partial states still flash by during scrolling. Now, though, each intermediate label at least agrees with the totals accumulated so far.

A test should bind a mixed list, for example one large gain followed by one small loss, and check that the final text starts with "Overall Profit". The reverse case, a small gain then a large loss, should end with "Overall Loss". It should also check that binding order does not change the word for the same set of holdings, that an exact tie yields "Overall Profit", and that each of the two outer paths is covered, so no call site is left with a fixed label.